The main list adapter loads item icons through Glide calls with unclear names (`RequestManager.m` and a one-letter `.l(...)`) that don't read as the library's public API. GIF items should still decode as animated GIFs, and every icon should show the default icon while it loads. The loading code needs to be readable and buildable, and consistent with the other image loading in the app.

In `MainAdapter`, when `setGif` is true, the code builds a Glide request `.as(GifDrawable.class)`, applies `RequestManager.m`, loads `item.getImgUrl()` and calls `.l(R.mipmap.icon_default)` before `into(iv)`. Otherwise it does a plain load with the same `.l(...)` call. What `m` and `l` stand for is unclear. From how they are used, `m` is probably a shared options object that forces GIF decoding, and `l` probably sets a placeholder. I would rather use the named API: `RequestOptions.decodeTypeOf(GifDrawable.class)` for the GIF branch and `.placeholder(R.mipmap.icon_default)` in both branches. This keeps the two branches and `iv`'s click listener as they are, and matches the home banner adapter, which also loads with `.placeholder(R.mipmap.icon_default)`.

The `RequestManager` import becomes unused, so I drop it and import `RequestOptions`. Other places in the project may use the same unclear calls, and they still need a look. A test should pin down two things. A GIF item must render as a `GifDrawable`, and a non-GIF item must show `icon_default` until its image arrives.